When the patient screen pushes a new year, month and day into the age view together, the birthday worked out again from the age view can lose the day or use the old month. Programmatic age changes should give back a birthday that keeps the values just set.

Right now the executeBindings code calls ViewAdapter.setYear under mask 0x18008L before it calls setMonth with month and day under mask 0x18802L. That order matters because of a change in AgeView: its combined onChangeListener no longer checks value != year or value != month. So a value set in code probably now signals the listener too. Whoever handles that signal reads getYear and getMonth again and rebuilds the birthday. When year is pushed first, that rebuild runs while the view still holds the old month and day, and the day is lost. Skipping the signal is not an option, since the AgeView change wants these sets to be signalled.

The simplest fix is to call setMonth(month, day) first and setYear second, so that by the time year triggers the rebuild, month and day are current. The masks stay as they are. If only year is dirty, only setYear runs, and the view should still hold the month and day from the earlier pass. A test should bind a view model whose year, month and day all change in one pass and check that the birthday keeps the day. It should also cover a year-only change.